The webview bridge class that handles JavaScript messages for payment, login and analytics events is hard to read. A local variable that holds the login type ("fb" or "go") is named as if it only meant Facebook. The variable that holds an analytics event name is named after Firebase, even though it can also go to a delayed order-status queue. The SDK level check uses a bare number, and JSON strings are needlessly converted with toString. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

The class wires a WebView to JavaScript callbacks. In setup it sets the mixed-content mode only when Build.VERSION.SDK_INT is at least 21. That bare 21 means Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The condition stays `>=`, so the same API levels take the branch.

In the payment runnable and in yWdEventMessageAction, the incoming jsonStr is already a String, yet the code calls jsonStr.toString() before passing it to the JSONObject constructor. On a String that call just returns the string itself, so dropping it changes nothing for non-null input. If jsonStr were null, the old code would throw a NullPointerException from toString, and the new code would pass null into the JSONObject constructor, which probably throws too. The bridge probably never sends null, though that path could use a quick look. In the event handler both calls sit inside the shown try. In the payment runnable the constructor also sits inside a try, but which catch clauses follow it needs a check before I assume a null fails the same way.

In yWdLoginMessageAction the value read from the "type" key is called facebookClinkType. The name is misleading, because the same variable then picks the Google branch when it equals "go". Renaming it to loginType fits both branches. I'm only renaming a local, not restructuring the if/else-if. A switch or constants for "fb"/"go" would be tidier, but that goes beyond a readability rename and risks touching the string comparisons.

In yWdEventMessageAction the "event" value is stored in firebaseCode. It is passed to mFirebaseAnalytics.logEvent in one branch and to DelayQueue.putOrderStatusCheckTask in the other, so tying it to Firebase is wrong. I'll call it eventName in all three places. Renaming a local touches nothing outside the method, so the JSON keys, the "time"/"par" entries and the delay argument stay as they are.

The same cleanup belongs in the pay flow the bridge feeds. The KKAndroidJSProtocol interface declares KKAndroidJSProtocolGPayAction with a parameter called mmm. KKGooglePayClass.getProductIdWithKKGPayModel uses mmm too, and copies its safeCode, preorderToken, orderToken, currency, pre and gpFirebaseAnalytics fields. Renaming that parameter to payModel in both places makes the payment path read consistently. Parameter names are not part of Java method signatures, so implementers and callers need no change. I should still grep for any other implementation of the interface and rename its parameter for consistency.

Since nothing behavioural changes, tests should pin that down. Feeding yWdLoginMessageAction a type of "fb" should still reach the Facebook branch, and "go" the Google branch. yWdEventMessageAction should send the event name unchanged to logEvent or to the delay queue, depending on its branch. A payment JSON with an "info" object should still fill safeCode and currency on the model. A build against minSdk on both sides of API 21 confirms the mixed-content guard compiles and acts as before.